The activity menu's archive/unarchive, delete and remove-a-pause-or-exclusion actions call the agenda store by names it does not provide, so these actions cannot work. The store needs to offer them, delegating to its existing edit machinery so behavior matches the rest of the app.

The store already has the pieces. commitWithDefaults runs an ActionDispatcher edit as one change, updateActivity rewrites a single activity through a copy, and deleteWithSkip drops a skip. The menu just uses other names: setEnabled(id, archived), deleteActivity(id) and removeSkip(id, skipId). I will add thin public methods under those names rather than rename existing ones, because other callers probably rely on the current names. For archiving I reuse ActionDispatcher kind 4 with ActivityRules.setOf(id), so it matches the existing archive path. Unarchiving has no dispatcher kind I can reuse. It goes through updateActivity with Activity.copy$default, with the mask bits 2048 and 4096 cleared so those two fields are reset while all others keep their values.

Deletion commits ActionDispatcher kind 6 so it stays one undoable change. Kind 6 is described as taking a list of ids, so I still need to check what it accepts as its first capture before passing a bare id. Tests should check three things. Archive followed by unarchive should leave the activity as it was before. Delete should remove the activity and its references, and a single undo should bring them back. removeSkip should drop only the named skip.